Every test class built on BackendTest has to repeat the Robolectric runner annotation and its imports. If a new job test forgets it, the test does not run under Robolectric and fails in confusing ways. Any BackendTest subclass should get the Robolectric environment without declaring it.

Right now ExploreJobsTest and its siblings each carry @RunWith(RobolectricTestRunner::class), plus imports for RunWith and RobolectricTestRunner. The siblings include AppStartTest, StartApp, SocialJobsTest, SettingsJobsTest, SignInJobsTest, CreateJobsTest, MainFeedJobsTest, MessagingJobsTest, NftJobsTest, MainScreenJobsTest and SessionJobsTest. They all extend BackendTest, which already sets up their shared backend. I want the runner declared once on BackendTest. JUnit's RunWith is an inherited annotation, so subclasses pick it up. I can then drop the annotation and the two now-unused imports from every subclass rather than keep them in sync.

Other class-level annotations stay where they are, such as StartApp's @GraphicsMode(NATIVE). They are read from the subclass as before. I still need to check that BackendTest itself is not collected and run as a test class once it carries the runner, and whether it should be abstract. To pin this down, the full suite should still pass. At least one test per class should show it runs under Robolectric, for example through Robolectric.buildActivity and shadowOf working as before.